The level selection screen no longer fits the rest of the app. It still goes through the old client manager and activity utilities for theme colours, the themed confirm button and the API token. It sets up its toolbar with calls whose names say nothing, and it reads the venue's event name and date, which the venue model no longer offers in that form. Other screens, such as login and item details, have already moved to the shared manager and helper. Bring this screen into line so it builds and keeps its theming, its header text and its level loading.

Today `lockOrientationIfNeeded`, despite its name, only applies theme colours. It fetches the session from `ClientManager.getInstance(this)` five times for the root background, the date, event name, stadium name and level title colours. It uses it again for the button text colour and the wheel background. The themed background of `btn_confirm_level` goes through `ActivityUtils.setThemedBackground`. `loadLevels` passes the venue id as a string, plus `getConfig().getApiKey()` from the same client manager, to `ApiServices.getVenueApi(this).getLevels`. The other screens moving in step (`LoginActivity`, `ItemDetailsActivity`, `StoredVenueVendorSeatActivity`) use `AppetizeManager` and `AppHelper`. So this screen is probably one of the last callers of the old names. It should follow the same pattern rather than keep a second path to the session and config.

The swap is mechanical. Each `ClientManager.getInstance(this)` becomes `AppetizeManager.getInstance(this)`, and the getter chains after it stay as they are: `getSession().getButtons()`, `getLevelTheme().getTextColor()`, `getTitleColor()`, `getWheelBackground()`, `getButtonTextColor()`. `ActivityUtils.setThemedBackground` becomes `AppHelper.setThemedBackground` with the same button and context. In `loadLevels` the config accessor becomes `getApiToken()`. The venue id, the callback and the progress dialog stay as they are. I could cache the session once at the top of the method to avoid repeated lookups. The sibling screens keep the inline calls, though, so I'll match them and keep this change narrow.

`setupActionBar` calls `e(true)`, `b(false)` and `d()` on the support action bar. What those names mean is unclear from the code alone. The item details screen makes the same three calls in the same order and now replaces them with `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `show()`. I'll use those same readable calls here so both screens configure the toolbar identically: custom view on, home off, bar shown.

The venue header needs the most care. It currently shows the event name and date views only when `venue.getEventName()` is non-null, filling `event_name` with the name and `date` with `getEventDate()`. The venue now exposes `getEventSubtitle()` and `getEventTitle()`. So the null check moves to the subtitle, `event_name` gets the subtitle, and `date` gets the title. That changes what the `date` view displays: it will show the event title text, not a date. I should check that this matches what the venue model and layouts intend before settling on it. The else branch still hides both views, so a venue with no subtitle looks as it does today.

There is one edge case. If the subtitle is set but the title is null, `date` becomes visible with an empty text, as happens today with a null date. I'll keep that behaviour rather than add a second condition the other screens don't have. I still need a look at remaining references to `ClientManager`, `ActivityUtils`, `getApiKey`, `getEventName` and `getEventDate` in the files not yet migrated. If any are left, the old names can't be retired.

A test should pin down a few things. The header shows both text views with the subtitle in `event_name` and the title in `date` when a subtitle exists, and hides both when it is null. The confirm button and wheel take their colours from the level theme and buttons obtained through the new manager. `getLevels` receives the venue id as a string and the configured token. A check that the toolbar ends up shown with the home element hidden would also catch a wrong mapping of the action bar calls.